The base view-holder API that forum rows build on is being renamed: the bind hook and the factory type now have clearer names. The load-middle row, with its retry-aware factory, still uses the old names. It has to move to the new names so it keeps compiling and binding like the other forum holders.

Today this holder overrides onBindData(Object, int) from SmartRecyclerViewBaseViewHolder. Its nested LoadMiddleFactory implements the base class's Factory interface. The other forum holders are moving to bindData and ViewHolderFactory, and their SimpleFactory instances become DefaultViewHolderFactory. That suggests the base class is renaming these members. If so, the @Override on onBindData stops matching anything and fails to compile, and LoadMiddleFactory refers to a type that no longer exists.

I keep the custom factory and do not switch to the default factory. As its comment says, it exists so that every holder it creates gets the LoadRetryListener, which the simple factory can't pass in. So the fix is only to rename the override to bindData and to have LoadMiddleFactory implement ViewHolderFactory. The early return for null data and the rest of the bind body stay as they are. Whatever method LoadMiddleFactory overrides still needs checking against ViewHolderFactory's signatures. A test should create a holder through LoadMiddleFactory, confirm the retry listener is attached, and confirm that binding null leaves the views unchanged.